The selected-item card in HandheldOrderScreen spells out the fully qualified androidx.compose.foundation.BorderStroke name inline, while every other Compose type is imported at the top of the file. That inconsistency makes the card code noisier to read. The file should reference BorderStroke the same way it references everything else.

Inside HandheldOrderScreen, each list row is a Card whose border depends on isSelected. When isSelected is true it gets a 1.5.dp stroke in colorAmber, and otherwise the border is null. The stroke is built with the fully qualified androidx.compose.foundation.BorderStroke, even though sibling symbols from the same package, such as background and clickable, are already imported. This is purely a readability issue. It changes no behaviour.

My fix is to add an import for androidx.compose.foundation.BorderStroke next to the other foundation imports and use the short name at the call site. I don't want a wildcard import, because the file imports items individually. I should check that nothing else in the file declares or imports a different BorderStroke that would clash; probably nothing does. The stroke width, colour, the null case and the shape all stay exactly as they are, so no test needs to change beyond confirming the file still compiles and the selected card still renders its amber border.